The address selection screen has moved onto the standard AndroidX fragment, activity-result and swipe-to-refresh APIs, but the helper holding its callbacks still implements interfaces with unclear names and calls fragment methods that no longer fit. It should work directly as the result callback and refresh listener. When the user comes back from the new-address screen with an address, the address list should reload and show that address as selected, instead of only displaying it on its own.

Today EnderecoCallbacks implements f.b_2 and M0.j_2, whose methods are a(Object) and b(). The a method casts its argument to f.a_2, takes the Intent from field b and the result code from field a. When the data is present and the code is -1, it stores the parcelable "endereco" in fragment.endereco and calls mostrarEndereco(). The b method calls carregarDados(), and onEnderecoSelected forwards to selecionarEntrega. The fragment now extends Fragment and registers this object itself through registerForActivityResult with StartActivityForResult. So the class has to be a real ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, and it has to read the result through getData() and getResultCode().

For the returned address, I'm not adding a separate "show one address" path. I'll store it as the fragment's pending selection and reload the address list. The observer's branch 0 already matches each DeliveryInfo against that pending selection, so the new address comes out selected inside the normal list flow. It also means the retry counting and error handling in the load path cover this case too. Pull-to-refresh and the retry button then go through the same reload entry point, and a selection goes to selectAddress.

Edge cases. A cancelled result, or one with null data, must leave the current state untouched. A null extra would set a null pending selection, and the observer never treats null as a match. I'm keeping -1 as the RESULT_OK literal, with its comment. Tests should check three things: a RESULT_OK result with an extra sets the selection and triggers exactly one reload, a cancelled result does nothing, and onRefresh reloads.